In FluidMerge, the click dispatch in onShapeClick and the onClick overrides that feed it identify shapes by bare integers (3, 9, 7). The only link between "the flow line is 3" and "case 3 consumes the click" is the two sites happening to agree and a comment that repeats the numbers. That makes the click behaviour hard to read and easy to break when shapes are added or renumbered. Each shape id should have one meaningful name, used both where the click is raised and where it is handled. What each click does must stay exactly as it is.

At present, onShapeClick switches on shapeId. A value of 3 loads this.flowLine and returns true, which consumes the click without acting. A value of 9 loads this.proportionalFlowLine, toggles the counters based on isCountersVisible(), and returns false. A value of 7 loads this.countersGroup, hides the counters, and returns false. The anonymous subclasses for flowLine, proportionalFlowLine and countersGroup each override onClick and call FluidMerge.this.onShapeClick with the same literal. The coupling therefore exists only through duplicated numbers. A reader has to cross-reference three constructors and the switch, plus a comment, to see which shape does what.

I'll give each id a named constant: SHAPE_ID_FLOW_LINE, SHAPE_ID_PROPORTIONAL_FLOW_LINE and SHAPE_ID_COUNTERS_GROUP. I'll use those names at both the call sites and the case labels. The obvious alternative would be to drop the ids and have each onClick call a dedicated handler. That would alter the onShapeClick contract, which is marked @MireMexInternalCodegenAPI and probably has a superclass default path, so I keep the int-based dispatch. The other fluid blocks in this set get the same naming treatment to their own literals in parallel. I won't try to unify their names, because their numbering differs per class.

The constants must be compile-time int constants, meaning final with literal initialisers, or they cannot serve as switch case labels. Their values must stay 3, 9 and 7 so nothing observable shifts. Any code elsewhere that calls onShapeClick with these numbers probably still works, but I should search for it. The comment above the switch still speaks of shapes 3, 9 and 7. It can stay accurate if the values are kept, though it reads better if it refers to the names.

A test should pin down the mapping. Clicking flowLine returns true and leaves counter visibility unchanged. Clicking proportionalFlowLine flips visibility in both directions and returns false. Clicking countersGroup hides the counters and returns false. An id outside these three should still take the existing default path.